The add/edit ad screen does not build. Its view model needs the image upload-failure updater, which is private to the editor file. The retry prompt also passes composer and change-flag arguments that the composable does not accept. Photo upload failures and the retry prompt should work again.

Today ImageFailureUpdater is private. It bumps the fail count of the matching image in viewModel.imageList and records the message. AddEditAdViewModel is in app.ad.addedit, not app.ad.editor, and now imports it, so a private class is out of reach. Making it internal keeps it inside the module without making it public API. I leave its constructor alone: it still takes a NavController named imageRef, a name that is unclear. The second wrapper, ImageFailureUpdater1, calls RetryPromptSection with a Composer and updateChangedFlags(1). The compiler plugin adds those parameters itself, so a normal call passes only viewModel and imageRef. Once that call is fixed, the updateChangedFlags import is unused and goes.

I should check that every other caller of RetryPromptSection uses the plain two-argument form. A test should check two things. First, the updater bumps the fail count and stores the message only for the image with the given imageId. Second, the retry prompt renders once some uploads have failed.